In the comments loop of ZalroBexData, the local variable names are misleading. The one holding the comment text is called like a date, and the one holding the creation timestamp is cryptic. This makes the code confusing to read and easy to misuse. Rename them to match their contents, with no change in behavior.

In the do/while loop over commentscursor, the value read from TableCommentsCols.COMMENTS_CONTENT is stored in a variable called strDate. The value read from COMMENTS_CREATED_AT goes into dcDate. The first is the comment body and is appended to Utility.tempMVComtCntnt. The second is the raw GMT timestamp, which DateConverter.convert reformats to hours and minutes before newDateStr goes into Utility.tempMVComtDt. Calling the content a "date" invites someone to pass it to the converter, or to swap the two lists by mistake.

I am renaming them to content and createdAt, after the column constants they come from. I am not restructuring the loop or the conversion, because the aim is readability only. Both variables are local to the loop body, so nothing outside this block refers to them and no other code needs to change. Reads, trimming, conversion formats and list appends all stay the same. A test, if wanted, only has to confirm that content still lands in tempMVComtCntnt and the HH:MM time in tempMVComtDt.